Tests in the app test base can finish while the app's background tasks are still working on the database. Teardown then stops the backend and closes the database under them, so a task left running can fail, spill errors into the next test, or make results flaky. Teardown should wait until the app's queued work has finished before it shuts anything down.

Right now the @After method stopBackend stops the backend right away, clears the abi.service.url property and closes AbiApplication.db. Nothing waits for work the app has queued. The app runs its tasks one after another on AsyncTask's serial executor, so a sync started near the end of a test can still be reading or writing the database when it is closed. That probably explains teardown errors and leftovers bleeding into the next test, since the Application is started afresh per test in the same process. To drain that queue I can submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a 30-second timeout before any shutdown. Because the executor is serial, the marker only runs after every task queued ahead of it. That is simpler and more general than polling each test for its own side effects. The timeout turns a hung task into a failure instead of a stuck build, so stopBackend now declares throws Exception.

The marker does not cover work that runs outside that executor. The exclusions service in MasterDataTest is one such case. That test clears broadcast intents before the drawer click and waits for the service's end broadcast before it moves on. It uses the same helper in its manual sleep loop, so it checks for the end instead of for the one row. A test should show that teardown never closes the database while a queued task still holds it.